Changing my own avatar still sends the profile update through the friend-side logic, using the friend user-info entity. The other self-edit screens (personal data edit, gender and birthday in self data) are moving to a dedicated personal-info path with an account entity. The avatar screen should send its update the same way, so all of the user's own profile edits go through one place. The avatar upload callback also needs a clearly typed contract against the image loader's avatar upload.

When an upload succeeds (status 1), the callback in SelfAvatarChange sets SelfData.md5Head to "md5.extension". It builds a UserInfo2 whose avatar is "md5;;extension" and calls FriendLogic.getInstance().updateUserInfo with the current user id and update code 4. On failure it sends UI event 33. The result is right, but the call goes through friend logic with a friend-oriented entity. PersonalDataEdit and SelfData are switching to PersonalInfoLogic and UserAccount, so this screen would be the one left on the old path.

I swap the entity to UserAccount and the call to PersonalInfoLogic.updateUserInfo. The user id, the code 4 and both string formats stay as they are. I keep the local variable name userInfo2 so the change stays small, even though it no longer matches the type. I considered making FriendLogic forward to the new logic instead. I decided against it because the other screens call PersonalInfoLogic directly, and one entry point for self-profile updates is clearer. I still need to confirm that UserAccount has an avatar field with the same meaning, and that PersonalInfoLogic's updateUserInfo accepts code 4 and handles it as an avatar change. SelfData uses 6 for gender and 8 for birthday on the same method.

The upload is started through what is now ImageLoader (formerly FriendManager). I add an AvatarChangeListener interface extending ImageUploadListener that declares onAvatarUploaded(status, md5, fileName, extension), so the contract is typed. A test should check that md5 "ab12" with extension "jpg" produces "ab12.jpg" and "ab12;;jpg". It should check that PersonalInfoLogic receives code 4 for the current user, and that a failure sends event 33 without any update call.